The bean classes decide equality by comparing hash codes. Two different beans whose hashes collide count as equal, and a bean can even equal an object of an unrelated type. Equality should mean same bean type with equal underlying data, so collections and lookups behave correctly.

Right now KeyValuePairStructBean.equals returns false only for null and otherwise returns true whenever this.hashCode() matches obj.hashCode(). That breaks the equals contract in two ways. Hash collisions turn distinct values into "equal" ones, and any object of any class with a matching hash passes. I'll replace this with a type check using instanceof, which also handles null. Then I'll compare the wrapped data objects from getDataObject() using Objects.equals, so a null data object on either side is handled without an exception. I'm choosing delegation over comparing fields in the bean because each bean is a thin wrapper around its DataObject.

The same pattern appears in WebPageBean, ImageStructBean, GeoPointStructBean, ApiConsumerBean and the other struct beans, so I'll fix them all the same way. I still need to check that each DataObject class overrides equals and hashCode by value. Otherwise, comparing them falls back to identity. I also need to check that the bean's hashCode stays consistent with the new equals. Tests should cover these cases:
- Two beans with equal data are equal.
- Beans with different data are not equal.
- A bean compared with null or a foreign object returns false.
- Beans whose data objects are both null are equal.